The filter panel test covers the room (the server's books) and my books. Today it only checks that choosing a section narrows the room to that section's book. It never checks what the room does when a filter matches no book. My books already has a check that a press none of its books carries empties the list and that "all" brings the book back. The room should get the same coverage. The test should show that its list empties, that a visible empty message with the app's "no data" text appears, and that choosing "all" lists the book again and hides the message.

The test filterPanelNarrowsTheRoomAndMyBooks opens the filter panel over the room and taps the third stage item. It waits until the room stops refreshing and holds exactly one book, and checks that the book is the junior one. Then it closes the panel and moves on to my books. In my books it taps the section, then finds "Press A" among the presses by walking mine.mRvVersion's view holders until a BookFillterItemHolder's itemTv reads "Press A". It taps that press, waits for the list and the recycler to be empty, then taps position 0 ("all") and waits for one book again. The room gets none of this, so a broken empty state there would go unnoticed.

I want the same no-match step in the room, before the panel is closed. After the section is chosen, tapping "Press A" in the room's panel should leave room.bookList empty once refreshing stops. Then I assert that room.mEmptyTv is shown and has a non-zero height, so it is actually laid out and not just marked visible. I also assert its text equals public_str_no_datas from the SDK resources, fetched through home.getString. Tapping position 0 in mRvVersion should give back one book, and mEmptyTv should then not be shown. That pins down both directions: the empty view appears on an empty result and goes away when results return.

The press lookup loop is now needed twice, once on the room's panel and once on mine. So I pull it into a small static helper that takes the panel and the label and returns the position, and the my-books step calls it too. The loop has no bound; if "Press A" is missing it walks on until findViewHolderForAdapterPosition returns null and the cast code throws a NullPointerException. That is acceptable in a test, since the press is expected to exist. It also assumes the matching holder is laid out, which the my-books step already relies on.

Edge cases: the waits must check for a finished refresh as well as list size, or an empty list seen mid-refresh would pass too early. The order also matters. "Press A" must be chosen after the section, so that the empty result comes from the press filter, with the section filter still in place.